In SheetAnimationSpecs.animateToValue, the interaction parameters and type checks use opaque names like p.k_2, p.o_2, p.b_2, p.h_2 and p.d_2. Nobody can tell which interaction kind gets which tween, and callers cannot pass ordinary Compose Interaction values with confidence. The signature and checks should use the real Compose interaction types (Interaction, PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter, FocusInteraction.Focus). The explanatory comment should name those kinds too. Which spec applies in each case must not change, so the sheet animates exactly as it does today.

Today animateToValue takes two interactions typed as p.k_2 and picks a spec in a fixed order. A non-null toInteraction decides alone: one of four kinds (o_2, b_2, h_2, d_2) gets DefaultTween, and anything else gives a null spec, which snaps. Otherwise, if fromInteraction is non-null, o_2, b_2 and d_2 get SlowTween, h_2 gets FastTween, and other kinds snap. The logic is fine. The names are the problem: they hide that these are press, drag start, hover enter and focus, and the comment has to spell out the opaque letters.

I am mapping p.k_2 to Interaction, o_2 to PressInteraction.Press, b_2 to DragInteraction.Start, h_2 to HoverInteraction.Enter and d_2 to FocusInteraction.Focus, and importing those from androidx.compose.foundation.interaction. I am keeping the branch structure, including the nested negative instanceof checks in the fromInteraction path. Flattening them would be tidier, but leaving them makes it easy to confirm the behaviour is unchanged. The comment now names the real kinds. The animatable, continuation and spec types (m.d_2, v9.d_2, m.q0_2) are still unclear names. They are outside this task and stay as they are.

Callers probably pass p.k_2 values today, so their parameter or argument types need updating to Interaction. The old letter types may be used elsewhere too, and that still needs a look. A test should cover the whole table. Each of the four kinds as toInteraction gives DefaultTween. An unknown toInteraction snaps even when fromInteraction is set. As fromInteraction alone, Press, Drag Start and Focus give SlowTween, Hover Enter gives FastTween, and other kinds snap.